The grid-owner service uses misleading names that keep tripping up readers. The owner object is called `dggowner` even though everything else in the module abbreviates brandgrid grid owner as `bggowner`. The string passed to `save`, `jihuo` and `xiugai` is named as if it were a grid ID (`brandgridGrid_id`, `brandgridGridId`), but it is looked up as a grid number. In `xiugai` the owner is held in a variable with a stray `01` suffix. Please make the names say what the values are, including the `jihuo` doc comment. Behaviour must not change.

The service has five write paths. `dele`, `save` and `update` take the owner as `dggowner`. `save` first rejects a duplicate name or username. It then resolves the grid with `brandgridGridDao.find_number(brand_id, brandgridGrid_id, session)` and fills in defaults: a fresh UUID, password "123456", status "1", discount 10 and the configured preferential value. Finally it links the owner and the grid both ways. `jihuo` and `xiugai` take a `brandgridGridId` string and pass it to the same `find_number` lookup. `xiugai` also loads the existing owner into `bggowner01`.

The problem is naming, not logic. Every one of those "grid id" parameters ends up as the second argument of `find_number`, so the value is a grid number, the user-facing code, not the primary key. Someone reading a signature like `jihuo(ownerId, brandgridGridId, brandId)` would reasonably pass `getBrandgrid_grid_id()` and get a null grid, which means a silent `false`. The `jihuo` Javadoc already calls the value 微格编号, the grid number, while labelling it `brandgridGridId`. That mismatch is exactly the confusion. `dggowner` looks like a typo for `bggowner`, which is the spelling `jihuo` uses for its local and the spelling used in the goods service. `bggowner01` carries a suffix that suggests a second owner somewhere, but there isn't one.

I'll rename rather than restructure. The `find_number` call sites show the intended meaning, so `brandgridGridNumber` is the accurate name. I'll use it in all three methods and in the `jihuo` comment. `dggowner` becomes `bggowner`, and so does `bggowner01`. I could instead change the methods to accept a real grid ID and call `find_id`, but that changes behaviour and every caller. The request is purely to make the names tell the truth. Java parameter names are not part of the method signature, so callers through the interface are unaffected. The interface declaration probably uses the old names too, and it still needs a look so the two agree.

The renames have to avoid shadowing. In `save` there is no other local called `bggowner`, so renaming the parameter is clean. In `jihuo` the local `bggowner` already exists, but the parameter being renamed there is the grid string, so nothing collides. In `xiugai` the incoming data object is `brandgridGridOwner`, which is distinct from the new `bggowner`, so both names can coexist. I must still make sure every read and write of the loaded owner moves to the new name. That includes the `cgezhi == "1"` branch, where the old grid is detached, the new grid is fetched by number, and `setBrandgridGrid` and `setGrid_name` are applied. A leftover reference would either fail to compile or point at the wrong object.

The same cleanup is going on alongside this in the goods service and the grid service. There, `gi` and `noId` become descriptive names and the goods variable becomes `bgg`. Keeping the owner service consistent with those renames matters more than any single name choice.

Since behaviour must not move, tests should pin the observable contract rather than the names. `save` returns false when the name exists, when the username exists, or when `find_number` finds no grid. On success it sets the defaults listed above, and the grid's owner id equals the generated owner id. `xiugai` returns false for an unknown owner or a brand mismatch. It copies the six contact fields, and with `cgezhi` "1" it moves the owner to the grid found by number. With `cgezhi` null it leaves the grid alone. These tests should pass unchanged before and after the renaming.